When the "my listings" screen opens, the first tab (radio_chushou) shows as selected, but no list appears beneath it until the user taps a tab. The first tab's list should show right away, so the screen never looks empty on entry.

In the fragment's view setup, I call radioGroup.check(R.id.radio_chushou) to mark the first tab as selected, and only afterwards attach the click listeners to each RadioButton. As the existing comment admits, check() only changes the checked state. It never calls onClick, so no list fragment gets shown. The user sees a selected tab over empty content until they click something.

The simplest fix is to call showFragment(1) right after the check() call, because index 1 is probably what the click handler passes for radio_chushou. I still need to confirm that mapping in onClick. Another option is to call radio_chushou.performClick() after the listeners are attached, but an explicit call states the intent more plainly and doesn't rely on listener order.

I also need to check whether showFragment handles being called while the view is first being set up. It might add the child fragment again if the host fragment's view is recreated, for example after a rotation or when coming back from the back stack. I'll update the comment so it matches the new behavior. A test should check that the first list fragment is visible right after startup without any click, and that switching tabs afterwards still works.